In the module list of the learning center, items sometimes show up greyed out when they should look normal. This happens mostly after scrolling, or when the user's course authorization changes. Rows that are allowed to be used keep the light-gray image tint and light-gray title once a recycled row has been greyed. Separately, the adapter ignores the module list passed to its constructor, so the list comes up empty. Each row should reflect only its own authorization state, and the passed modules should appear.

The constructor checks `this.listDetailModule == null` instead of the parameter. At that point the field has not been assigned yet, so the check is probably always true, and the adapter starts with an empty list no matter what the caller passes. It should test the argument instead. I also want to copy the caller's list into a new `ArrayList`, so that later changes the caller makes to its own list cannot change what the adapter holds without a notify call.

In `LevelLearningViewHolder`'s bind, the row is greyed when `getCheckAuthorization()`, its `getDetailCategory()`, or `getSelectCourse()` is null. That path sets a color filter on `imgDetailModule` and a light-gray text color on `tvNameDetailModule`. The other path never undoes either change. Because RecyclerView reuses holders, a view that was greyed once stays grey for every later item bound to it. The fix is an else branch that calls `clearColorFilter()` and restores the text color. I don't want to hardcode a "normal" color resource, because the layout's own color (possibly a selector) is the real default. So I capture `tvNameDetailModule.getTextColors()` as a `ColorStateList` the first time the holder binds, before anything has tinted it, and I restore that same value later. The capture has to happen before the gray path can run on that holder, which is why it sits at the top of bind.

A test should bind a holder with null authorization, then rebind it with a full authorization chain. It should assert that the image has no color filter and that the text colors equal the ones from the inflated layout. A second test should check that constructing the adapter with a non-empty list gives a matching item count, and that passing null gives zero.